On Android 13 and newer, the course detail screen registers its two in-app broadcast receivers (for one-to-one course info and for showing PPTs) without saying whether outside apps may send to them. This is required on newer platforms and can make the screen fail when it opens. Both receivers should stay private to the app on those versions and keep working on older ones. Separately, after a successful payment the sign-up button always reads "再次报名", even when the screen was opened from the user's own courses. There it should read "查看课表".

Today registerBoradcastReceiverGetOne2OneCourseInfo and registerBoradcastReceiverShowPTTS each build an IntentFilter with a single custom action, ACTION_NAME_ONE2ONE or ACTION_NAME_SHOWPPTS. Each then calls the two-argument registerReceiver. On API 33+ the platform expects receivers registered at runtime to declare their export status. Apps targeting 34 throw on a missing flag for non-system broadcasts. These actions are plain strings the app sends to itself, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag constant only exists from TIRAMISU on. I'll guard each call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU and keep the old call in the else branch, which means importing android.os.Build. ContextCompat.registerReceiver from androidx would be neater. However, this class still uses android.support.v4, and the support library's ContextCompat probably lacks that overload, so an explicit version check is the lower-risk route. I should confirm the senders deliver these broadcasts within the app. If another process sends them, they would stop arriving on 33+.

In onActivityResult, after a successful Pay result the code sets One2OneCourseInfo.HasBuy = 1 and puts "再次报名" on baoming. When fromUser is true, the user came in from their own course list, so "查看课表" fits better. I'll switch on fromUser there. I still need to check that the button's click handler responds correctly to HasBuy = 1 in the fromUser case.

Tests should cover the following:
- On an API 33+ device, the activity opens and both receivers still fire when the app sends either action.
- On an older device, registration behaves as before.
- After a payment that returns RESULT_OK, the button shows "查看课表" when fromUser is true and "再次报名" when it is false.